The catalog category fragment, which handles paging, filtering and favourite toggling, is written against unclear short names. The subscription type is `rx.ai`. The paging adapter is `e.a.a.a.a_2`, whose overloaded `a(...)` and `b(...)` calls do unrelated jobs. Rx operators appear as bare `.a(...)`, and there is an opaque logging call. Nobody can tell what a line does without tracing the types, and mistakes are easy. The fragment and its sibling views and presenters should use the real RxJava, Timber and endless-paging API names. Behaviour should stay exactly as it is today, so the code is readable and safe to maintain.

Today the fragment keeps its current load in a field typed `rx.ai`, which starts from `rx.j.f_2.a()` so the first `loadPage` can cancel it without a null check. The paging wrapper is an `e.a.a.a.a_2`. Its single name `a` is overloaded four ways: an item decoration, a load-more listener with a threshold of 10, a boolean that shows the loading state, and a string for the empty or error text. `b(boolean)` switches further paging on or off. The Rx chain in `loadPage` is three `.a(...)` calls in a row, and the "NO DIFF" branch logs through `f.a.a_2.b`. The behaviour is fine. The problem is that each line has to be worked out from the argument types.

My plan is to rename only and change no control flow. `rx.ai` becomes `Subscription`, created with `Subscriptions.empty()` and cancelled with `unsubscribe()`. The wrapper calls map to `addItemDecoration`, `setLoadMoreListener(listener, 10)`, `setLoading(true)`, `setLoadingText(String)` and `setLoadMoreEnabled(boolean)`. In the chain, the first `.a` takes the lifecycle transformer, so it is `compose`. The middle `.a(this::resetFilters)` takes a no-argument action between compose and subscribe, which I read as `doOnCompleted`. The last one takes an onNext and an onError, so it is `subscribe`. The log call becomes `Timber.e`.

I keep the fully qualified style the file already uses inline for the wrapper and `Subscriptions`, and change only the one `rx` import. I could restructure the paging code or add imports everywhere, but that would mix a readability fix with real changes and make review harder. A plain one-for-one mapping lets each call keep its meaning.

The hard part is the overloads. Swapping `setLoading` and `setLoadMoreEnabled` would still compile, but paging would break quietly. I check each call site by its argument. The `b(true)` in the else branch of the create path, and the `b(size >= 20)` in `onPageLoaded`, both toggle further loading. The `a(true)` at the top of `loadPage` shows progress. Both string calls, the empty message for a page-0 response with count 0 and the error from `ErrorMessages.getErrorMessage`, go to the loading text. The favourite toggle follows the same compose-then-subscribe pattern with `FavoriteCallback`. The comment above the field still mentions `b()`, so it needs a look to match the new name.

The same types are used elsewhere, and those places change with this one. `ItemView` builds the same wrapper and calls the same overloads. `ItemsPresenter` and `ItemsSearchPresenter2` hold `rx.ai` fields and chain `subscribeOn`/`observeOn` through short names that map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those files also pick up related cleanups: `ApiItem` field names such as `isFavourite` and `itemId`, `adapter.get`, and the presenter accessors without the numeric suffix. I still need to check every other caller of the wrapper and of `rx.ai` in the project so nothing is left on the old names.

A test should lock the behaviour in place. `loadPage(0)` clears the adapter, updates the filter button, and cancels the previous subscription before starting a new one. A first page with count 0 sets the empty text. Fewer than 20 items disables further loading, and 20 or more keeps it on. An error sends its message to the loading text. `resetFilters` runs on completion, not on each item. Compiling the project against the real libraries is the first check.